On the class statistics (课次统计) screen, the filter has a problem when there are more years than it shows inline. A year that is only on the full year list (reached through "全部年 >") can be picked, and the statistics narrow to that year. But when the filter is opened again, its choices have shrunk: the other years and the season options are no longer offered. Users should be able to pick from the full list, confirm, and reopen the filter with every year and season still there, their choice still marked, so they can switch to another year straight away.

The filter screens hand their state around as a list of filter items. The year screen returns it, and the statistics screen reopens the filter with it. SaiXuanAdapter.getSelectedItems currently builds a new list holding only the checked items. So whatever reads that result back gets a list cut down to the one chosen year, and that cut-down list is what seeds the filter next time. That matches the symptom: after picking 2015 from the full list, only 2015 survives, and the seasons are probably lost the same way. The adapter's clearItems also likely comes from the base adapter and empties the list. When a "reset" goes through it, the options disappear rather than just being unchecked.

I would rather fix this at the source than teach each caller to merge the returned selection back into the original options. getSelectedItems will return the live item list with each item's check state. Callers that need the checked one already have getCheckedId or getFirstCheckedId, which read the check flag. clearItems will be overridden to clear the checks and keep the items. I still need to look at every caller of getSelectedItems. Any that counted the result, or treated it as "only chosen items", now gets all items and must filter on isCheck itself. Returning the live list means callers share and can mutate it. That is intended here, because the screens hand it back and reopen with it, but it is worth keeping in mind.

The test sets up orders for six years, 2015 through 2020, so one year is only reachable through "全部年 >". It picks 2015 there, confirms, and waits until the student list shows exactly the 2015 student. It then reopens the filter and checks that 2020 is still offered and the 春季 season row is present. Finally it picks 2020 and confirms that the 2020 student appears.